The binding lambda's case 2 works with a live-data holder through an opaque type, `p0_2`, reading its raw field `e` and calling `j(item)`. That makes the dedup-and-emit logic hard to read and easy to break. It should be expressed through the standard `MediatorLiveData` API, with the same behaviour.

In case 2, `this.first` is cast to `p0_2`. Its field `e` is read and compared against the sentinel `q0_2.k`, and the value is treated as null when it matches that sentinel. Then, using the `BooleanHolder` in `this.second`, `j(item)` is called under three conditions: on the first call, or when the current value is null and the item is not, or when the current value is non-null and differs from the item. The field `e` and the method `j` most likely correspond to the stored value and `setValue` of `MediatorLiveData`. I want to name the type and call `getValue()` and `setValue(item)` so the intent is readable.

I keep the sentinel comparison against `q0_2.k` and the branch logic exactly as they are. I also keep the `q0_2` import, because the code still uses it. If `getValue()` already maps the sentinel to null, the extra check is harmless. The rest of the project probably refers to `p0_2` too, so those references need to move to `MediatorLiveData` as well. A test should pin down three things. The first call always emits. A repeated equal value does not emit. A change from null to non-null, or a change between different values, emits.